The player bar's queue panel does not show the play queue. Its list is wired to the pages' section-list controller, but nothing turns the panel's playlist panel into the queue's section. The rows have no presenters to draw the queue's items, and the panel's presenter factory is built with no shelf context and no autoplay controller factory. As a result, opening the queue from the player bar gives an empty or unusable list. The queue panel should list the items of the current play queue, drawn the same way the pages draw their rows.

Right now the queue panel's queueControllerProvider builds a PlaylistItemHolder through the activity's SectionListControllerFactory and hands it back unchanged. The queueStateProvider is a PlayerViewFactory2 that gets the event bus, the error converter and the element renderer. Every other argument is null, including the slot a shelf context fits in and the slot for the autoplay controller factory. So the panel's presenter factories have no way to make the play queue's section. Even if they could, the holder's adapter has no presenters to draw the queue's item rows.

The fix has three parts. I construct PlayerViewFactory2 with a real ScreenShelfContext and an AutoplayControllerFactory. That factory takes what the queue needs: the host activity, event bus, error converter, element renderer, account config, the music playback queue, the queue-add command source, the continuation requester, the loop controller, scoped shared preferences, the remote session manager and a composite disposable builder. In the holder lambda, after creating the holder, I set the ItemRenderer adapter's presenters from the component's PageViewModelFactory, created for the same source and logger. That way the queue's rows are drawn by the pages' presenters, as the pages' rows are. I considered building a queue-specific row renderer, but reusing the page view models keeps the rows looking and behaving like the rest of the app and needs no new row code.

On the controller side, SectionListController.setModel needs to recognise a ResponseAction that carries a playlistPanel. When presenterFactories is a BasePresenterFactory2, it asks for a presenter with default AutoplaySettings (0, false). If the result is a ContinuationController, the controller adds it as a section, adds its renderer context to the data source, and stops there. If not, it falls back to adding the renderer to tabSections as before. release() must also release any ContinuationController sections before removing sections, or the autoplay controller's subscriptions would outlive the panel. Edge cases are a model with no playlist panel, which should keep the old path, and a factory that returns null for the presenter.

A test should check that a panel model with a playlist-panel action produces one ContinuationController section whose context reaches the data source. It should check that the holder's adapter presenters are non-null after creation, and that release() releases the controller. A model without a playlist panel should still land in tabSections.